Lint and the IDE flag the explicit casts on findViewById results in CompareFractionCard and the other view and activity classes as redundant. Drop those casts so the lookups read cleanly and the warnings go away, with no change to behaviour.

CompareFractionCard inflates its layout, measures it with EXACTLY specs, and then fetches signView as a TextView and leftCircle and rightCircle as View_circle_fract. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. I keep the field types as they are, so the inferred types are the same as before. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The trailing whitespace on these lines stays.

The same pattern appears in FractionCard, FractionView, ClockView, the arithmetic and profit-loss views, and the Read_Square activities, so I clean them all up together. Where a result is passed straight into a call instead of assigned, inference might not pick the right type, and the cast should stay there. That still needs checking. Nothing about behaviour changes, so it is enough that the project compiles and the existing screens still render.